Feature-flag checks in the trade and asset screens go through several different facades, and the key type comes from different packages depending on the file. The trade lock layout, for example, asks one switch object whether two-factor verification is on, while neighbouring screens ask others. This makes it hard to know which source of truth a screen consults and easy for files to drift apart. Every check should go through one shared flag entry point and one key type, with no change in what users see or in how trade unlock behaves.

Right now TradeLockLayout imports FeatureKey from config and asks FeatureSwitch from the feature package whether SETTING_2FA is on. It asks this in about seven places: when setting the title, password label and hint, before opening the identify screen, when choosing which stored password to read for biometric unlock, in canUseBiometric, when choosing between checkTradePwd2FA/tradeLogin2FA and the non-2FA loader calls, when saving the password after a successful login, and when computing allow2FA for the layout refresh. Other screens I am touching answer the same kind of question through FeatureToggle, FeatureSwitches, app.setting.FeatureSwitch, or config.FeatureSwitch with isEnabled and isAnyEnabled. FeatureKey also comes from config, vdt or feature depending on the file.

I want every caller to use a single top-level function, allFeaturesEnabled from app.setting, with anyFeatureEnabled for the one either-or case. Keys should always come from feature.FeatureKey. In this file that means dropping the config.FeatureKey and feature.FeatureSwitch imports, importing feature.FeatureKey and app.setting.allFeaturesEnabled, and calling the function directly at each site. I could keep a facade object and point it at the shared code. But that keeps the extra name around and does nothing to stop the next file from picking a different one. A plain function import is the smallest thing every call site can share.

The most important rule inside TradeLockLayout is the one its own comment spells out. The password is saved under a key chosen by the current 2FA mode, and canUseBiometric and performSecureUnlock read that same key. All three must take the same branch. If I converted only some of the checks, or if the new function read a different source than the old one, the saved 2FA password would no longer match what the biometric path reads. Biometric unlock would then quietly fall back or fail. So I convert every occurrence in the file in one go, and I need to confirm that allFeaturesEnabled with a single key gives the same answer the old FeatureSwitch call gave. The same check matters for the identify screen: it should still open only when 2FA is on and a trade password exists, and otherwise only a tip appears.

In MultiAssetFragment the single-key isEnabled calls become allFeaturesEnabled. With one argument, "all" and "is enabled" should mean the same thing, though I should check that against the shared implementation. The analysis entry moves to anyFeatureEnabled, which keeps its rule that it shows when either the asset-analysis or P&L-analysis switch is on.

Besides this file, the same rewrite applies to AccountLockLayout, AssetProtectActivity, BaseAccountListFragment, AssetContainerFragment and MultiAssetFragment, plus whichever other files still import the old facades or key packages. A project-wide search for FeatureSwitch, FeatureSwitches, FeatureToggle and the stray FeatureKey imports should find them. Once nothing refers to the old objects, I can decide whether to delete them. That depends on whether anything outside these modules still uses them, which I still need to look into.

Tests should fix the 2FA split in TradeLockLayout. With SETTING_2FA on, the title and hint use the trade-account strings, a successful login stores the password through setTradePassword2fa, and canUseBiometric reads getTradePassword2fa. With the flag off, each of these uses the non-2FA counterpart. A round trip, saving after login and then checking canUseBiometric, is the clearest guard against the branches drifting apart. For the shared function I want one case where a single enabled key returns true and a disabled key returns false, plus an any-of case covering the analysis entry.